The message module's lifecycle class calls LiveData and Transformations through single-letter method names (b, a) instead of the real androidx lifecycle API, so it won't compile against the library. It should build and behave as intended: mark a category read when the activity opens.

Today MessageGroupActivityLifecycle builds readResult with Transformations.b over the allRead trigger. It attaches a do-nothing observer through readResult.a, casting the activity to LifecycleOwner, and posts the category id with allRead.b. Those names aren't part of the androidx lifecycle API, so the class can't build. From how they are used, they clearly mean switchMap, observe and setValue. I'll rename them to those standard calls and keep the logic as is. The empty observer stays, because readResult only issues api.allRead while it has an active observer. The LifecycleOwner cast still throws ClassCastException for a host that doesn't implement it. The categoryId can also be null when params is missing, and that null is posted to allRead as before.

The same renaming is needed in WindowMessageDialog and DeleteMessageDialog. DeleteMessageDialog uses observeForever because it has no owner. Other files using the short names probably need a look too. The test should check that onActivityCreated with a categoryId triggers exactly one allRead request.